Changing the else action of an if-action deletes the then action too. Every owned membership holding any action usage gets wiped, so the then branch silently disappears. Editing the else branch should leave the then branch exactly as it was.

In ElseActionChangeStrategy the command casts the semantic element to Element. It then collects every OwningMembership in ownedRelationship whose ownedRelatedElement contains any ActionUsage, and removes them all before the new else action is attached. The comment states this plainly: whatever the role, it goes. For an IfActionUsage the then action sits in one of those memberships too, so it is caught by the same filter. I could try to tell the else membership apart by its position or by its membership type. But the IfActionUsage already exposes thenAction, so excluding the membership that holds it is the most direct rule.

I'll cast the element to IfActionUsage, read thenAction, and keep any membership whose owned elements include it. If thenAction is null, nothing matches and the behavior is unchanged. A test should set both branches, change the else action, and assert that thenAction is still the same object while the old else action is gone.